The HSM key-handle cipher breaks the usual Cipher contract in several ways. Everything update returned is handed back again by doFinal. A step the device or the block size rejects silently gives null or zero bytes. A doFinal that takes only an output buffer throws BadPaddingException. A wrong IV is stored before it is rejected. Each init takes a device client from the shared service and never returns it, so clients leak. Update and doFinal should each return only their own output, failures should throw, and every client should go back.

Today the private engineUpdate appends every successful step's result to resultBuf, and engineDoFinal returns whatever has built up there. A caller who collects update's output and then adds doFinal's output therefore gets the update data twice. The fix is to stop recording continuation steps in resultBuf. Update returns its chunk's result directly, and resultBuf holds only the final step's result, which doFinal returns and then resets. I keep the buffer rather than drop it because the final-step path still fills it.

Failures are also swallowed. Both try blocks in the private engineUpdate catch every exception, including the block-size exceptions thrown inside them, log it, and return null. The public output-array engineUpdate turns that null into 0 bytes written, so a refused step looks like an empty one. I want both catch blocks to log and then throw a RuntimeCryptoException carrying the message. A checked exception cannot get out of the update path, and the SM1, SM4 and ZUC engines already signal device errors this way, so callers see one consistent type. The comment explaining the null-to-zero behaviour goes away.

The output-only doFinal overload checks input.length == 0 and throws BadPaddingException before doing anything. doFinal(output, offset) always passes empty input, so that overload can never work. engineDoFinal already skips the step when inputLen is 0, so I can remove the check and let it return what is pending, which is nothing after plain updates. In engineInit, the IV length check runs on the field after it has been assigned, so a wrong IV is kept even though init fails. The check also runs when no IvParameterSpec was given. I will move the 16-byte check inside the IvParameterSpec branch and run it before the assignment.

The client is the larger problem. Each init calls service.getClient() and nothing ever calls releaseClient. The lifecycle I intend is this. Init releases any client an earlier init took before it takes a new one. doFinal releases the client and sets the field to null. Each data step takes a client lazily when the field is null, so the same instance keeps working after doFinal. Setting the field to null after release is what prevents a second release of the same client. A release that fails in doFinal is only logged, because the result has already been computed. In init the release sits inside the existing try, so I still need to check what its catch does with such a failure.

Some edge cases need care. A doFinal that runs no step, with inputLen 0 and no earlier update, still finds the client init took and releases it. A doFinal whose step throws never reaches the release, and the client stays held until the next init or the next doFinal. That is probably acceptable for now, but I should look at it again. The engines that change alongside this file release in a finally block per block, which fits their one-call-per-block model. This cipher keeps a device session open across steps, so releasing per step would not fit it.

The tests should cover three things. First, after a one-shot doFinal opens the session, an update returns 16 bytes and doFinal into an output buffer then writes 0 bytes. Second, a refused update on a NoPadding cipher and a refused PKCS5 decrypt both throw RuntimeCryptoException. Third, with a counting service installed, two inits followed by two doFinals on one instance give equal results and leave no open clients and no stray releases.